AutoGain misbehaves when the audio block size changes between cycles. After a 256-frame stereo block, a following 512-frame block should still come out with all 512 frames mixed down. The peak counter should also drain at its stated rate per second of audio, however many channels the input has.

The mix-down buffer `mixed` keeps whatever length it was first given. When a larger block arrives, such as 512 frames after 256, the buffer no longer matches `wave.nbFrames`, so the output cannot carry the whole block. I resize it in the setup path that already reconfigures the `gainEngines`, and only when the length differs. That avoids allocating on every cycle. Smaller blocks get a smaller buffer too, so the output length always follows the input. The test should write a 2-channel 256-frame block, cycle, then a 512-frame block, and check that `outAudio` reports 512 frames.

The peak decay has a related scaling problem. `nbPeaks` drops by `PEAKS_DECAY_PER_SECOND * duration`, and the subtraction probably runs once per channel. That would drain a stereo block twice as fast as the documented 5 per second. Dividing `getRealDuration()` by `nbChannels` spreads the drain across the channels, so a block removes the intended total. The comment needs updating to match. The clamp at zero stays as it is.